Four constants in the ViewIds table point at resource ids that the layouts do not actually use: arrowId, primaryIconId, secondaryIconId and titleId. Any code that finds a view through these constants gets nothing back, or fails, because no view in the inflated layouts carries those ids. I want each of the four to resolve to the id the real view uses, so lookups through them find the arrow, primary, secondary and title views. The constant names must stay as they are, because callers already depend on them.

ViewIds is a flat table of public static final int constants, each set to a com.jalsario.ai.R.id value. Most entries map a name to the R.id of the same name. Right now four of them do that too: arrowId, primaryIconId, secondaryIconId and titleId each point at an R.id of their own name. The views that callers want to reach carry different ids, so lookups through these four constants probably return null, or find nothing. I still need to confirm that against the layout XML and against where R.id.arrowId and the others are declared.

The fix is to keep the constant names and change only what they point to. arrowId goes to R.id.primaryIcon and secondaryIconId goes to R.id.secondaryIcon. titleId goes to R.id.title. primaryIconId goes to R.id.thirdIcon, which looks odd next to the others. I take that from how the layout assigns its icon slots, but I will check it against the layout before committing. I could instead rename the views in the XML to match the constants. That would touch several layouts and could break other code that already reaches those views through primaryIcon, secondaryIcon or title, which stay unchanged in this table. Repointing the constants keeps the change to this one file.

One effect to be aware of: after this, arrowId and primaryIcon share the same value. secondaryIconId and secondaryIcon share a value, and so do titleId and title. Any code that uses these pairs as separate keys, such as in a switch statement, would fail to compile or would behave ambiguously. I need to search for switch statements or maps keyed on these constants. The old R.id entries such as R.id.arrowId may now be unused, but removing them is a separate job.

A test should inflate the relevant layouts and assert that findViewById returns a non-null view for each of the four constants. It should also confirm that the primaryIconId lookup lands on the third icon view, and not on the primary icon.